Callers that need to open a link in the browser can only use the existing browse helper, which gives no control over the task the browser opens in. Some callers, even from an Activity, want the browser in its own separate task. An empty or null URL should not launch anything.

Today the existing browse method builds an ACTION_VIEW intent from the parsed URL and hands it straight to start, so the browser always opens under whatever task rules apply to the given Context. I want an overload that takes a boolean. When it is true, the intent gets FLAG_ACTIVITY_NEW_TASK, so the browser lands in a task of its own even when the context is an Activity. Adding a parameter is better than changing the existing method, because that method has callers that should keep behaving exactly as they do.

For a null or empty URL, checked with StringUtils.isNullOrEmpty, the method returns false before any intent is built. Otherwise it returns whatever start reports, so failure handling stays in one place. Tests should check three things: an empty URL returns false without starting anything, newTask set to true adds the flag, and false leaves the intent unflagged.